The fund detail screen, and a number of other screens, look up their layouts, view ids, drawables and string arrays through separate holder classes under com.app.res rather than through the app's own generated R class. Those holders sit outside the normal resource pipeline and can silently drift from the real resource table. I want these screens to refer to resources the standard Android way, through the app's R class, with no change in what they show or how they behave: same layout, same header pop menu, same icons and background.

Right now FundScreen imports ArrayRes, DrawableRes, IdRes and LayoutRes from com.app.res, and every resource access goes through them. That covers the static popMenuIds array (the buy and sell pop menu drawables), the fund_frame container used when swapping the content fragment, the stock_popwin_array_fund string array and icon_xiadan drawable in the trading header config, the fund_layout content view, the findViewById calls for the header, title, menu, the two deliver views and the detail control, and the menu_main_bg1 background on the detail control.

The trouble is that these are ints held in a separate set of classes instead of the ids aapt generates. Nothing keeps them in step with the real resource table. A renamed or reordered resource probably leaves a stale number that still compiles but points at the wrong thing or at nothing. Lint, Android Studio's navigation and resource shrinking also work from R, so references through the holder classes are probably invisible to them. Moving to com.android.dazhihui.R makes the compiler the check: a missing resource becomes a build error instead of a runtime surprise.

I could keep the holder classes and regenerate their values, or make them thin aliases that forward to R. Both keep a second layer that someone has to maintain and that adds nothing. Plain R references are what any Android developer expects to read, so the edit is a name-for-name swap: DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and ArrayRes.x becomes R.array.x. The four com.app.res imports give way to one import of com.android.dazhihui.R. Control flow stays as it is. The fragment replacement, the isCurrency branch and the header flag value of 8744 keep their logic.

A few spots need care. popMenuIds is a public static final array built when the class initializes, so the R constants it reads have to be usable at that point. In the app module they are compile-time constants, so that holds. I also have to confirm every name exists in R under the same type, for example that fund_frame and funddetail are really id resources and that stock_popwin_array_fund is declared as an array. If a name differs, the build will say so, and I fix the name instead of adding a new resource.

The same move applies to other screens and fragments: SettingFragment, MarginCancel, FundHoldFragment and probably more, including the ColorRes, DimenRes and StringRes holders. In each file I have to catch every remaining reference before I drop an import, because any missed holder use leaves a dangling name. After that I should search the project for anything still importing com.app.res to see whether the holder package can go or is still needed somewhere.

For tests, a Robolectric or instrumented launch of FundScreen with a bundle carrying name, values and is_currency should pin down that the layout inflates and that the header, title, menu and detail views come back non-null with the expected types. With trading enabled, the header's pop adapter should hold the buy and sell entries with labels from the fund array, and the more icon should be set. Swapping a fragment into the fund frame should put it in that container. A build with lint resource checks enabled confirms nothing still points at a stale id.